Many view models decide what to do with a server reply by comparing the response code against literal strings such as "1000" for success and "1004" for a forced relogin. The same magic strings are copied across dozens of files. This makes them easy to mistype and hard to search for, and any change to a code means editing every call site. The status codes should be defined once and referred to by name everywhere, with no change in behaviour.

Right now each onNext handler in this collaboration-price view model does the same thing. It checks "1000".equals(result.getCode()) and, on a match, posts to the relevant LiveData. When saving it sets saveLiveData to true. When loading brands it adds the "all brands" option at index 0. When loading suppliers it fills in company names from the dictionary. Any other code shows the server description as a toast. Other view models follow the same pattern and also compare against "1004" to call loginOut(). The literals carry no meaning at the call site, and nothing keeps them consistent. I'll put named constants in the shared Constants utility class: RESPONSE_OK for "1000" and RESPONSE_RELOGIN for "1004". Each file then imports that class and compares against the names. I'm keeping the constant-first equals form, so a null code still safely evaluates to false and doesn't throw. I considered moving the check into a helper method on BaseResponse. That would be a larger behavioural surface, though, and some handlers branch on more than one code, so plain constants are the smallest faithful step.

This file only ever checks for success and has no relogin branch, so it needs only RESPONSE_OK. I'll leave its branching exactly as it is. The same mechanical swap has to happen in the other view models and activities that use these literals, such as the return-order, wood-cash, address and order-transfer screens. I should grep for any remaining "1000" or "1004" strings afterwards. A test should confirm that the constants hold exactly "1000" and "1004", and that a response with each code still takes the same branch as before.